The shared loading dialog is stored in a static field and reused until it is explicitly dismissed. If the activity it was created for finishes without clearing it, every later request returns that stale dialog. It is still bound to a dead activity, so showing it from a new screen fails or shows nothing. Requests made after the original activity has finished or been destroyed should get a fresh dialog for the calling activity, and the documentation should describe this.

Right now both getLoadingDialog overloads hand back mLoadingDialog whenever it is non-null. Only dissLoadingDialog clears that field. So if an activity creates the dialog and then finishes before dismissing it, the static field keeps a dialog whose window context is a finished activity. The next caller, possibly a different BaseActivity, gets that object. Its own context and cancelable flag or runnable are ignored. Showing a dialog attached to a finished activity is probably what breaks, and the stale reference also keeps the old activity alive.

The fix is to treat the cached instance as reusable only while its activity is alive. The dialog needs to know which activity it belongs to. Dialog already has owner-activity support, so each private constructor calls setOwnerActivity(context), and both factory methods recreate the dialog when the owner isFinishing() or isDestroyed(). That is simpler than listening to lifecycle callbacks to null the field. It also keeps the existing rule that a live first caller wins, which the Javadoc now states with that qualifier.

Edge cases: both constructors set the owner, so getOwnerActivity() is never null once the field is set. isDestroyed() requires API 17, so the minSdk still needs a look. The abandoned old dialog is not dismissed here. A test should finish the first activity, call getLoadingDialog from a second activity, and expect a new instance owned by the second one. It should also check that while the first activity lives, the same instance comes back.